When the game submits role info whose roleId is larger than a 32-bit int, such as 4294967373, the platform window and tracking do not carry that id correctly. Role ids of any size the game sends should pass through exactly, because the platform shows them and tracks them.

The role-info handler in appGame reads roleId with jsonObj.getInt and turns it into a string with Integer.toString before setting it on GameRoleInfo. An id above the int range, like 4294967373, cannot be held as an int. Depending on how the JSON library treats it, the call either throws into the surrounding try or gives back a wrapped value, so the platform window shows the wrong role or none. Reading it with getLong and Long.toString keeps any 64-bit id whole. The id is already stored as a string, so nothing downstream needs a type change. I could read it with getString, but that would pass on whatever form the game sent, and the numeric path keeps the same decimal output for ordinary ids.

For the test, I'll change the ROLE fixture in RoleInfoTest to use 4294967373. I'll then assert that the platform window text shows "role 4294967373, server 3", which pins the exact digits. Small ids, like the old 77, should still show the same as before.